The shared helper class used by the screen tests in the mine.ui.activity test package is named simply Screens. That name says nothing about which screens it serves and is easy to confuse with other helpers. Rename it to something that ties it to the company screens, and keep every test that statically imports from it compiling and passing unchanged.

Several screen tests in this package statically import waitFor, row, text, fetch, date, answerGalleryPick, drag and pick from the package-private final class Screens. Its doc comment says it waits for the stub server's answers and reaches into lists and pickers. The generic name is the only problem. The behaviour is fine, so I rename the class and its private constructor to CompanyScreens and leave the method bodies alone. I choose a rename over keeping Screens alongside a new class or adding an alias, because a thin forwarding class would leave two names for the same helpers.

Static imports bind to the class name, so every test that imports from Screens must point at CompanyScreens instead. In this file that is answerGalleryPick, date, fetch, row, text and waitFor. The two sibling tests import drag or pick along with row, text and waitFor. The imported member names stay the same, so test bodies need no edits. I should still search the test sources for any other reference to Screens, such as a qualified call, a wildcard import or a comment, because one missed reference breaks compilation. There is no new behaviour for a test to pin down. The check is that the screen tests compile and pass as before.